The live match adapter's binding code is getting hard to read. It reads values it never uses: both full team names, the cache key, a status call whose result is thrown away, and three rate/favourite TextViews looked up in the view holder and then ignored. Logo variables named a_logo and b_logo hold the second team's logo in one branch, which is misleading. The view lookups are full of redundant casts. I want this cleaned up so that the next person can follow which logo goes where. What appears on screen and how clicks behave must stay exactly as they are.

Right now onBindViewHolder pulls a lot out of each card. For the in-play path it gets first_batting, both team keys uppercased, runs, wickets and overs for A_1 and B_1. It also assigns a_team_name, b_team_name and m_key and calls card.getStatus() as a bare statement. None of those four ever feed a setText or a logo lookup. They are dead reads, and they suggest the full team names or cache key matter here when they don't.

The worse readability issue is the logo naming. The first branch loads the logo for a_short_name into team1Logo and b_short_name into team2Logo. The other branch swaps the teams and loads b_short_name into team1Logo, but it still names that variable a_logoRes and the request a_logo. Anyone reading it would think team A's logo goes in slot one. The lower block that splits the short name on "vs" calls them teamLogoRes1/2 and then a_logo/b_logo again. I'll name them by slot instead of by team: team1LogoRes, team2LogoRes, team1LogoRequest, team2LogoRequest. That is true in every branch, because the slot is what the code is actually targeting. I'm not restructuring into a helper that takes a view and a key. The four blocks do the same Picasso chain, and pulling it out is tempting, but I want this change to be a pure rename and deletion so the behaviour is easy to check by eye.

In teamLogoRes, the FlagResources.INSTANCE local is never used, because the map is read from the static FlagResources.flagIds. The temporary Integer i exists only to be returned. I'll drop both and return the map lookup directly. There is still an unboxing step when the Integer becomes an int. It is guarded by containsKey on the same trimmed, lowercased key, so behaviour doesn't change, provided the map holds no null values. That is probably the case, but it's worth a glance at FlagResources.

In the view holder, the explicit casts on findViewById are redundant now that the generic version infers the type from the field. matchRateLeft, matchRateRight and favTeam are locals that are looked up and immediately discarded, so they go. The fields keep their declared types, so team1Logo still resolves as CircleImageView through inference. I need to make sure nothing else relied on those three locals. Since they're locals, nothing could.

The same patterns exist next door. ScoreCardPagerAdapter has the identical dead reads and a_logo naming, redundant casts, and oddly named bal_by/ball locals that are really the season name and the related name. Its CircleImageView import becomes unused once the casts go. MatchClickListener assigns an unused Context and uses m_key/short_name. I'll clean those up together so the three files read consistently, and the intent extras "key" and "shortName" must stay byte-identical.

For verification there isn't much logic to pin down. A test should cover the branch where first_batting selects the swapped order. It should assert that team1Logo gets the resource for team B's key and team2Logo gets team A's, matching the score and overs text already set for that order. teamLogoRes should return the mapped id for a key with mixed case and surrounding spaces, and default_image for an unknown key. Beyond that, a build with no new unused-variable warnings and a quick visual pass over live and completed cards should confirm nothing shifted.